In the filter list, an item shows as selected whenever its value appears anywhere inside the stored selection string. So picking "10" also highlights "1" and "0", and similar overlapping values light up wrongly. Only items whose value exactly matches one of the comma-separated selected values should show as selected.

Right now FilterAdapter decides whether an item is highlighted with clickValue.contains(item.getNotNullValue()). That is a raw substring test, but clickValue is a comma-separated list such as "a,b". Any item whose value is a substring of another selected value, or that spans a comma, gets the selected background and the icon_filter_selected_new drawable by mistake. I could split clickValue on commas and compare each entry. That is cleaner but allocates an array on every bind. Wrapping both sides in commas and checking ("," + clickValue + ",").contains("," + value + ",") gives whole-entry matching in one expression, and it handles the first and last entries too.

The empty-value guard and the currCityNeedLocation condition stay as they are. I'll update the comment so it says matching works on whole entries. One case is left alone: if an item value itself contains a comma, or the list has spaces after the commas, it still won't match cleanly. That is probably worth checking wherever clickValue gets built. A test should show that "10" does not select "1" or "0", that "a,b" selects both "a" and "b", and that a single value still matches itself.